Null-safe equality checks are spread across many classes, and they go through an `Objects2` helper under inconsistent method names (`areEqual`, `equal`, `equals`). All these call sites should use the one standard Kotlin runtime equality helper, so the code stays consistent and easier to maintain.

In this file, `resolveRequestPrecision` picks `ScaleType.INEXACT` when the request has no defined size resolver and the scale equals `ProviderHolder2.ORIGINAL`. That check uses `Objects2.areEqual`. Other classes call the same helper as `Objects2.equal` or `Objects2.equals`, which suggests `Objects2` is not one stable API we want to keep. The Kotlin runtime already ships `Intrinsics.areEqual`, a null-tolerant equality check. Using it everywhere removes the odd wrapper and gives one name. I could make `Objects2` consistent instead, but then we would keep a duplicate of a runtime function.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The precision logic stays the same, assuming `Objects2.areEqual` is also null-safe `equals`; that is worth a quick check. The other call sites get the same treatment, and I still need to search for any leftover `Objects2` references before deleting it. A test should pin down that an ORIGINAL scale with no size resolver still resolves to INEXACT.